In GameCanvas, the flag named `initialized` really records whether the intro dialog has finished, and play in state 34 waits on it. The field `mainMenuItems` holds the pause menu's entries. Both names mislead readers and test writers, so each should say what it means.

`initialized` is set true in the constructor. `openDialog` only starts a dialog while it is false, and it becomes true again when a dialog finishes. The state 34 branch runs `updateGame`, `updateEnemies` and `updateStats` only when it is true. So it has nothing to do with initialization. It marks whether the dialog is finished, and play is gated on it. The tests in PlayTest and Phone read it the same way, waiting for "the end of the dialog" and "the dialog paged through". Likewise, `mainMenuItems` holds "Resume", "Help", "Menu", "Exit" and is drawn only by `drawPauseMenu`.

I'll rename the fields to `dialogDone` and `pauseMenuItems` rather than add comments, because the names are what callers and tests read. The comment in `openDialog` has to follow the new name. Behaviour must not change. Every reference has to move together: the constructor, the state 34 branch, `openDialog`, the menu loop, and the test helpers in Phone and PlayTest. Other spots in GameCanvas that set the flag probably need a look too. The tests should still pin down that play freezes until the dialog is paged through, that the flag starts false in a new game, and that `dialogImage` is cleared afterwards.